FrameSavePipeline still accepts its output target as an `a_2` and reads its location through `g()`. These names are unclear, and nobody can tell from them what a caller is supposed to pass. The rest of the app is moving to the AndroidX `DocumentFile` type for storage documents. This pipeline's constructors should accept that standard type so callers can hand over the output directory document they already hold, with the same saving behavior as today.

Both content-URI constructors currently take an `a_2` and open the stream with `resolver.openOutputStream(info.g(), "rw")`. They wrap the stream in a `BufferedOutputStream` and record `pixel_format` in `mRawFrameType`, all inside `synchronized (mSync)`. The second constructor also calls `super(previous_queue_num)` first. The type's name and accessor say nothing about what the object is. Callers such as the filer code and recording helper are switching to `androidx.documentfile.provider.DocumentFile`, and they would otherwise need some bridge to build an `a_2`. The accessor in use is plainly the document's URI, so I am replacing the import and the parameter type with `DocumentFile` and the call with `getUri()`.

I'm not adding an overload or adapter that keeps `a_2` alive. That would leave the unclear type in the public surface, which is what this work is meant to remove. Behavior must not shift: still "rw" mode, still buffered, still the same locking and the same `FileNotFoundException` contract. The path-based constructors aren't involved. Every caller that constructs this pipeline with a document still needs a look, to confirm it now passes a `DocumentFile`. A test should build the pipeline from a `DocumentFile` and check that frames are written to the stream opened from that document's URI. It should also check that the queue-size variant still forwards `previous_queue_num`.